The app launches to a blank window. MainActivity hosts a composition with no screens, so students see nothing even after the bootstrap loads. It should open on the home screen, reach settings and stop screens, and let back at the start close the activity.

Right now onCreate hands ComposeViewHost.setContent a BinaryOperation that ignores both arguments and returns Unit, with a comment saying the screens come later. So the activity loads the cached bootstrap and refreshes it, but its content is empty. The root composable now exists as AppRoot.show, which builds the navigation graph (home, settings, stop) and closes the activity on back at the start destination. The lambda just needs to pass its composer into it, cast to Composer, and the class comment should say the activity hosts the root composable.

I keep the setContent call and the bootstrap coroutine as they are, and I put no navigation logic in the activity. The activity stays a thin host, and the graph lives in one place. A test should launch the activity and check that the home screen appears. It should also check that pressing back at home finishes the activity.